Several test classes open screens the same way by hand: they click a menu view, then start the next activity without checking which screen was actually launched. Tests should open screens through one shared step that confirms the expected screen started, so that a wrong navigation target fails.

In StarterTest, aSavedListIsStillThereAfterARestart clicks imgcrearlista and then builds scrnuevalista from shadowOf(m).getNextStartedActivity(). It does the same with imgmislistas and scrmislistas. CategoriasTest, EditaListaTest and MisListasTest repeat this pattern. If the click started some other activity, the test would still build the class it named, and the mismatch would go unnoticed. ImportarTest and NewScreensTest each already have a private open helper that asserts the started component's class name. Those helpers take a main, though, while EditaListaTest also opens screens from scrmislistas.

I'll put one open(Activity from, String id, Class<T> screen) in TestSupport, add the assertEquals import there, and delete both private copies. Taking any Activity covers the btnagregar case. Each call site then shrinks to a single line. In this file that means the shadowOf import goes away, because nothing else here uses it. The existing assertions on rows and the tblCategoria count stay as they are. The new class-name check now guards each navigation step.